On the message notification screen, a token-expired (999) answer that comes after the first reload following a token refresh hides the list, and the refresh that follows never reloads it. Any 999 answer should lead to the list being requested again once the new token arrives.

Today `isSystemMessageList` is set to true only in `initData`. It stays true until the first reload after a token refresh, or until destroy, and it gates the reload on `RefreshTokenEvent`. The error handler hides `elvMessage`. On code 999 it then starts a token refresh with the stored user id and access token, but it never touches the flag. So the first expiry works. If a later request fails with 999, the refresh still runs, but the flag is already false. The refreshed token then reloads nothing, and the list stays hidden.

The fix is to set the flag to true inside the 999 branch, just before the refresh starts. I don't want to keep the flag permanently true. That would make this screen reload on every token refresh, including ones started by other screens, and the other activities in this change gate their own refresh handlers with a similar flag. I also update the field comment so it says the flag is re-armed after each 999 error. The handling of `RefreshTokenErrorEvent` on this screen still needs a look, so that a failed refresh clears the flag. A test should check that a second 999 error, after one refresh and reload, leads to exactly one more reload when the next `RefreshTokenEvent` arrives.